When a public company page opens, whether from search or from the favorites, the bottom navigation is hidden, although these pages are meant to keep it visible. The bar also needs to know which company the page shows, every time the page comes back into view.

Right now `SearchableTabFragment.isTabVisible()` answers true. The host hides its bottom navigation only for pages that answer true, so every public company page removes the bar. The name reads the opposite way, which is probably how the mistake happened. I am keeping the method and its meaning as they are, returning false and adding a comment that states the host's rule, so the name cannot mislead the next reader. Renaming or inverting the method would also change every other page that overrides it, and that would need a separate look.

The bar also has to show the page's company. I post a `CompanyChangeEvent` carrying `getTabInfo()` on the `HolderRegistry` shared holder from `onResume`, not from creation. That way, coming back from another page or switching between favorites refreshes the bar. This relies on the host showing the bar before the page starts; I am writing that order into the class comment. A test should open a company from search and check that the bar is visible and tied to that company.